When a screen asks for a progress spinner while one is already up, and the app then dismisses "the" progress dialog, the first spinner stays on screen with nothing left to close it. The user is stuck behind a modal that never goes away. Asking for a progress dialog repeatedly should never leave an earlier one visible once the screen dismisses its dialog.

BaseActivity exposes createProgressDialog and dismissDialog, and screens such as LoginActivity call them around network work. My reading is that the activity probably keeps a single dialog reference. A second createProgressDialog replaces that reference with a new dialog without closing the old one. dismissDialog then closes only the newest, and the first stays showing with nothing pointing at it. The cleanest fix is in BaseActivity, so every screen gets it. Creating a dialog should first dismiss or reuse any one that is still showing, so only one progress dialog is ever live. Guarding each call site instead would miss screens that fire overlapping requests. The exact BaseActivity code still needs a look before I change it.

The test should open LoginActivity through AppHost and cast it to BaseActivity. It calls createProgressDialog, captures the first dialog with ShadowDialog.getLatestDialog, calls createProgressDialog again, then dismissDialog. It asserts that both the first dialog and the latest dialog are no longer showing. That pins down both the orphaned-dialog case and the ordinary dismiss path. The test needs imports for Dialog and BaseActivity.